The friend detail screen builds the contact avatar through a project-specific image request wrapper with an unclear method name and double casts. That makes it hard to tell what the avatar looks like. We want plain Glide calls that show the contact's head image cropped to a circle, with the default WeChat header as the placeholder. The VIP prompt also needs to call the pay dialog's current method name.

Right now bindContactInfo loads contact.getHeadurl() through Glide, casts the result to ImageRequestBuilder twice, and calls OooOO0(). What that call does is unclear, but the other screens moving off the same wrapper swap the matching call for circleCrop(). So I read it as the circular transform. I'll write it as Glide.with(this).load(...).circleCrop().placeholder(R.mipmap.ic_wx_header).into(headerImage). The placeholder and target stay the same, and the casts and the ImageRequestBuilder import go away.

I keep the Glide chain rather than keeping the wrapper, because the adapter and the coder detail screens are dropping it too. Staying with the wrapper here would leave one caller still tied to it. Whether circleCrop also applies to the placeholder is Glide's default behaviour, which I leave unchanged. In the VIP path, VipPayDialogPresenter is still created lazily on first use, and the call changes from showDialog to showPayDialog. I still need to confirm that method exists with no arguments. A check should show the header appearing circular, with the placeholder visible while the image loads or when the URL is empty.